The notification screen's field for the friends-feed selection indicator is misspelled as `friendsFeedSeelctedIv`. The typo makes the code harder to read and search, and it sits right beside the correctly spelled `notificationSelectedIv`. The field should be spelled properly, with no change to how the screen behaves or to which tab indicator shows.

In NotificationActivity, the two `ImageView` fields for the selection indicators are declared together. The friends-feed one is spelled `friendsFeedSeelctedIv`. It is bound in setup to `R.id.ImageViewFriendsFeedSelected`. Later its visibility is set as the opposite of `notificationSelectedIv`, based on `notificationOrFeed`. The name is a plain typo; nothing in the logic depends on the spelling. I'll rename it to `friendsFeedSelectedIv` at the declaration and at every use in this class.

The layout resource id `ImageViewFriendsFeedSelected` is already spelled correctly. Its odd leading capital doesn't match `imageViewNotificationSelected`, but I'll leave it alone, because renaming it would mean editing layout XML for no gain. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other uses of the old name before building. The change is a pure rename, so no new test is needed. A compile plus a quick check that switching between the notification and feed tabs still swaps the indicators is enough.